The geofence error-message helper in the appointment arrival service matches Play Services status codes with bare numbers (1000, 1001, 1002). A reader can't tell which error each number means without looking it up, and a typo would quietly send users the generic message. The checks should be self-describing and tied to the library's own definitions, with no change to which message users see.

Right now getGeofenceErrorMessage switches on errorCode with literal cases 1000, 1001 and 1002. They map to the not-available, too-many-geofences and too-many-pending-intents strings. Anything else falls through to wp_geofence_generic_error. The numbers are Play Services geofence status codes, and the code doesn't say so. I'll switch each case to its named constant in GeofenceStatusCodes: GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS. That means importing the class from com.google.android.gms.location. These are compile-time int constants, so they still work as switch labels. I prefer them to local named constants, which would only copy the values and could drift from the library.

This is the same cleanup that is replacing magic numbers elsewhere in the app: Typeface.BOLD, Activity.RESULT_OK, Toast.LENGTH_LONG. Behavior should not change, provided the library constants really are 1000, 1001 and 1002, which I should confirm. A small test should pin each of the three codes, plus one unknown code, to its expected string resource.